The settings screen misbehaves in several ways. Tapping the overlay or accessibility switch without the needed permission can open the system screen more than once. The accessibility row's action fires even when access is already granted or the switch is being turned off. When several permissions are requested, a denial goes unnoticed unless it is the last one in the list. Native and interstitial ads are not released when a load fails or the screen closes. Each switch tap should open its permission flow exactly once, any denial should show the dialog, and ads should be cleaned up.

In the permission result handler, `isDeniedPermission` is set to `grantResults[i] == PERMISSION_GRANTED` on every pass. Despite its name, it holds "granted", and each pass overwrites the previous one. After the loop only the last entry counts, so the dialog guarded by `!isDeniedPermission` is skipped whenever the last permission was granted, even if an earlier one was denied. The smallest fix is to stop at the first entry that is not granted. The flag then stays false and the existing dialog branch runs. I keep the variable name and its inverted meaning, because renaming it would touch more code than the bug needs. I update the comments next to it so they match the new behaviour.

The switch handler has two problems. For `sw_access`, `accessibilityLayout.performClick()` runs unconditionally and then runs again inside the "not enabled" branch. Without access, the row's handler therefore fires twice, and with access granted it still fires on every toggle. Neither switch branch checks `isChecked`. Turning a switch off, or the `setChecked(false)` reset itself, probably re-enters the listener and routes to the row again. I drop the stray first click and guard both branches with `isChecked && !permission`. Only turning a switch on without permission then opens the flow, and the reset to unchecked no longer routes to the row.

For the ads, the `onError` callback leaves the failed `nativeAd` alive, so I destroy it there. MainActivity, FingerPrintLockActivity, MoreAppsActivity and BioMetricActivity get the same `onError` cleanup. `onDestroy` already calls `NativeAdHelper.destroyNativeAd()`, and `showNativeAd` now releases the ad it replaces. The interstitial is never released, so I add `interstitialAd.destroy()` to `onDestroy`. I still need to check that `interstitialAd` is always assigned before `onDestroy` can run; otherwise this needs a null guard.

The settings test should pin down that one tap on the overlay switch starts exactly the overlay-permission intent and leaves the switch unchecked. It should also check that one tap on the access switch starts exactly the accessibility settings action plus the suggestion screen for accessibility, with no duplicates, and leaves that switch unchecked. A test with a multi-permission result where a non-last entry is denied would cover the loop change.